The articles repository does not compile. It refers to the Firebase query and write callback types with names like FirebaseQueryCallbacks$GetForYouArticles, in its imports and in each anonymous listener, and the compiler cannot resolve them. The callbacks are nested inside their outer callback types, so these names point to nothing. The same problem appears in other repositories and presenters that use these callbacks. The repository should build and use the callbacks by their proper nested names. Loading for-you articles, loading the latest article, posting a comment and creating a community user should all behave exactly as before.

Today ArticlesRepository imports four callback types using dollar-joined names. From FirebaseQueryCallbacks these are GetForYouArticles and GetLatestArticlePostCallback. From FirebaseWriteCallbacks these are PostCommunityUsersData and PostNewCommunityCommentCallback. It then creates anonymous listeners from those same names. The callbacks are declared as nested interfaces inside an outer interface, as FirebaseWriteCallbacks shows with DeleteCommunityCommentCallback, InsertWorkoutHistory, PostCommunityUsersData and others. Java source refers to a nested member through its enclosing type with a dot, so a name like FirebaseWriteCallbacks$PostCommunityUsersData does not resolve to any type. Every import and every "new ...(){}" that uses that form fails to compile. I can't tell why the names were written this way, but nothing in the source can make them valid.

My fix is to import the outer types FirebaseQueryCallbacks and FirebaseWriteCallbacks once each, and write every listener as Outer.Inner. Examples are new FirebaseQueryCallbacks.GetForYouArticles() and new FirebaseWriteCallbacks.PostCommunityUsersData(). Another option is to import each nested interface directly, such as ...FirebaseWriteCallbacks.PostCommunityUsersData, and keep the bare names in the body. I prefer the qualified form for three reasons. First, a single import per outer type covers every callback this class uses. Second, names like PostCommunityUsersData or GetForYouArticles read more clearly with their owner in front, because you can see at once whether a listener belongs to a query or a write. Third, the other classes I am fixing at the same time use this same form: WorkoutHistoryRepository, CommunityProfileJourneyRepository and ArticlePostDetailsPresenter. Keeping one style across them makes later searches easier.

The change has to stay limited to names. The calls to firebaseQueryHelper and firebaseWriteHelper keep the same arguments, and the method bodies stay as they are. For commentInAPost, activityState still goes to "loading" first and then ends as "commentPosted" or "commentFailed". For community user creation, the user is still saved to communityUserPreferences before "onSuccess" is posted. For the for-you load, "loading" is posted before the query, and errors from the latest-article query are still ignored. Because the type is now a real interface, the compiler checks the overrides, so I need to confirm that each anonymous class's methods match what the nested interface declares. The example I can confirm is onCommunityUserDataSuccess(CommunityUser). I also need to check onNewCommunityCommentError(DatabaseError) against PostNewCommunityCommentCallback, and the for-you and latest-article methods against the query interfaces.

Other files need the same treatment. WorkoutHistoryRepository uses InsertWorkoutHistory, CommunityProfileJourneyRepository uses LoadUsersNewWorkoutHistory, and ArticlePostDetailsPresenter implements a long list of these callbacks. The presenter also refers to ArticlePostDetailsContract$View, which needs the dot form too. It imports from a data.remote.firebase package rather than data.accessRemoteDataHelper.firebase. I still need to check whether that package really holds these types, or whether those imports need their own fix. I also need to search the project for any remaining "$" references to nested types.

One edge case worth checking is name clashes once only the outer types are imported. Since every use stays qualified, a bare name like Callback cannot collide with a type from another package. I also need to make sure no wildcard import elsewhere brings in a second type with the same outer name.

For tests, the first check is that the module compiles. Beyond that, a repository test with mocked helpers should capture the listener passed to commentInPost. Invoking its error method should leave activityState at "commentFailed", and the success path should end at "commentPosted". For createCommunityUserMVVM, a test should check that saveCommunityUser is called before "onSuccess" reaches observers. That pins down that the renaming kept the existing ordering unchanged.